Comments about pipelet property status in this file, and in related classes, describe behaviour with raw numbers such as "hasPropertyStatus(6)", "bit 1", "bit 2", "option 4" and "option 8". Meanwhile the code itself tests named flags like FLAG_TYPE_DICTIONARY, FLAG_TYPE_SESSION, FLAG_TYPE_CONFIG and the PipeletMethodGenerationOptions exception-handling constants. A reader has to look up the values to connect a comment to the condition below it, and the comments go wrong if the values ever change. The comments should name the same flags the code uses, and a comment that only restates an obvious named check should go.

In this file, the dictionary-statement method guards on property.hasPropertyStatus(FLAG_TYPE_DICTIONARY | FLAG_TYPE_SESSION), but its comment says "hasPropertyStatus(6)". The constant-field comment builder tests FLAG_TYPE_CONFIG, then dictionary, and otherwise falls back to session, yet its comment speaks of "bit 1" and "bit 2". In the execute-method generation, the catch-block branches test EXCEPTION_HANDLING_RETHROW and EXCEPTION_HANDLING_ERROR_EXIT, and each is preceded by a comment "option 4" or "option 8". None of these numbers is wrong today as far as I know, but each one duplicates a constant's value in prose. That makes the comment a second, unchecked source of truth.

I am rewriting the first two comments so they name the constants and keep the same meaning. The claim that other properties and an invalid primary type throw instead of returning text stays as is. The two "option" comments get deleted rather than reworded: the named hasStatus checks right below them already say "rethrow" and "error exit", so a comment would only echo them. I am not touching any condition, string or control flow. The work is purely documentary, so there is no behaviour to adjust and no edge case in the logic.

The same cleanup has to happen where the same numbers appear elsewhere. That covers the search action, the creation context's canRecreateStatement doc ("status 1 or 10" becomes FLAG_TYPE_CONFIG or FLAG_TYPE_DICTIONARY | FLAG_TYPE_IN), the information control, the property source adapter (FLAG_REQUIRED, FLAG_GUARANTEED, FLAG_TYPE_IN/OUT), the unused-property problem, the new-property action and handler, and the insert analyzer. I should still grep for leftover numeric references. No test is needed beyond confirming the build still compiles and existing tests pass unchanged, since nothing executable moves.